Our view models call the shared request helpers on the base view model, launchRequest and handleResponseData, but every screen passes its blocks under different parameter names. One uses block/error/finally, another block/error/final, another request/onError, and the response helpers get onSuccess/onFailure, success/fail or successAction/errorHandledAction. The base helpers are being standardised, so these call sites need to move to one set of names. Then the code reads the same on every screen and stops drifting. RideOrderVM is one of the screens that needs updating. Its active-trip, trip-detail and trip-location requests should behave exactly as before.

RideOrderVM calls launchRequest two ways: with block and error in the trip-detail flow, and with block, error and finally in launchActiveTripRequest. Inside those, and in requestActiveTrip and loadActiveTrip, it calls handleResponseData with onSuccess and onFailure lambdas. Other view models name the same slots differently. WalkOrderVM uses final and successAction. CdbOrderVM uses result, success and fail. GeoCodeVM uses request and onError with two-argument lambdas. The problem is plain inconsistency: the same try/catch/finally and success/error shape goes under half a dozen spellings. Once the base helpers settle on one signature, every named-argument call breaks.

The shared convention names the launchRequest slots tryBlock, catchBlock and finallyBlock, after the try/catch/finally they wrap. The response slots become successBlock and errorBlock, and the response argument becomes response wherever it is passed by name. I could switch the calls to positional arguments and dodge the naming question. But with three trailing lambdas, named arguments are the only thing that keeps catch and finally from being mixed up, so I keep them named and rename them. In this file the response is passed positionally, so only the lambda names change.

The lambda bodies must stay exactly as they are. The error lambdas still return true to mark the error as handled. launchActiveTripRequest still calls startTimeout on a catch and resets requesting in the finally. The code == 3 branches still post msg to messageResult. Nothing here depends on lambda arity: the catch lambda already takes one ignored parameter, and the success lambdas use it. GeoCodeVM, unlike this file, has to drop its second lambda parameter. The other view models listed need the same renaming. Any other callers of these helpers probably need it too, and I'll search the project for the old names.

This is a rename with no change in behaviour, so the compiler is the main check: any leftover old name fails to build. A test worth keeping would drive launchActiveTripRequest with a failing repository and assert that startTimeout fires and requesting ends false. Another would feed a code-3 error response and assert that messageResult receives the message. Together they pin down that each lambda still sits in the right slot.